The asset ledger's restart lambdas have no Java entry points to call back into the screen's composables, so a ledger row, its detail dialog, a filter chip or a labelled dialog input cannot be recomposed on its own. The filter chips are also drawn inline, so they have no restart point. Each piece should restart cleanly with its own arguments, and callers also need a way to get a packed width/height size.

Today the filter chips in AssetScreens.chips are built inline: a loop draws a clickable Text for each option, with the background and text colour picked from whether the key is selected. Nothing is scoped, so a restart cannot target one chip. My plan is to move the chip into directionChip and the dialog field into itemRow, where keyboardType 0 means text and any other value means a decimal amount. Each one opens its own restart group through ComposerState.wrap(currentComposer) and hands AssetDirectionLambda or ItemLambda back as the restart block. The restart lambdas for ActionLambda (0 and 1), AssetDirectionLambda and ItemLambda then need Java-callable static entry points in ComposeKeyUtils. These cast the O.Composer to the androidx Composer and forward to the matching @JvmStatic AssetScreens function. I still need to confirm that the cast holds at runtime and that actionRow and actionButton exist as static functions with those parameter orders.

The lambda classes currently import Function0 and Function1 from X3. I'm switching them to kotlin.jvm.functions so their types match the signatures of the entry points. The entry points pass 0 for changed and ignore defaults, so a restart always redraws fully and never skips. That is simpler than threading skip bits through and is acceptable for a few small rows. packSize is a thin wrapper over ui.PackedSize.pack. Tests should check three things. Re-invoking each lambda should redraw the same row, dialog, chip or field. A chip should use the primary colour and white text only when selected, and should ignore clicks when disabled. itemRow should give a decimal keyboard for any non-zero keyboardType.